The visitor login, validate, binding and register requests get their channel ID by reading it from the installed package through the gamecenter channel reader. We want all these Milink requests to report one consistent channel that the app itself configures, not whatever is stamped on the package.

Today each visitor request builder (MilinkUserLoginReq, MilinkVisitorValidateReq, MilinkVisitorBindingReq, MilinkVisitorRegisterReq) calls ChannelUtil.readChannelId(context) to fill setChannel. So the channel depends on per-package channel metadata and is tied to the v1reader dependency. I'd rather take it from the app's own configuration, Constants.getChannel() in com.valletro.zalrivo.common. That gives one source of truth. I'm not adding a fallback to ChannelUtil, because then a request could still report a different channel depending on the package.

The Context parameter stays on these constructors. It may no longer be used for the channel, so I'll check whether anything else still needs it before touching the signatures. I also need to find any other ChannelUtil callers across the project, and drop the dependency if none are left. I should check what Constants.getChannel() returns when it hasn't been set, since a null value might fail when passed to the protobuf builder's setChannel. A test should build each request and assert that its channel equals Constants.getChannel().